When an RTPRecorder cannot create its recording streams, the constructor only logs the problem and still returns a recorder whose input or driver stream may be null. Callers get an object that looks usable but silently records nothing. Construction should fail visibly when the streams cannot be set up, so that callers can react and no half-built recorder exists.

Right now the RTPRecorder constructor wraps its setup in a try block. Inside it, it remembers the channel group through RTPStreamManager.setMediaDialogChannelGroup and then creates the DoubleBufferDatagramInputStream and the RXDriverStreamManager. The catch logs PROB_START_RECORDING through traceLog and then falls through. As a result, inputStream or driverStream can stay null, and the comments even admit this. setSockRTP then quietly returns when driverStream is null and gives a failed constructor as one reason, so the failure is hidden further down as well. Rather than add null guards to every method, I want the constructor to throw. I keep the log line and then rethrow as an ApplicationException with the original exception as the cause. This means the constructor signature must declare ApplicationException, so every place that creates an RTPRecorder now has to catch or declare it. I still need to check those callers.

traceLog is set before the try, so the catch can still log before it throws. The null check in setSockRTP stays, because closeStream() can probably still null out driverStream. Only its comment changes, since a failed constructor is no longer a way to reach it. A test should make stream creation fail and check that the constructor throws ApplicationException carrying the cause, and that a normal construction still succeeds.